The dialog classes in the app dialog package are hard to read and maintain. Constructors inflate layouts by raw numeric resource ids, set visibility with bare 8 and 0, and name views textView, textView2, textView3 and so on. Some views are looked up several times in a row just to set one more property. A reader has to decode what each number means and which view each variable holds. The goal is for these dialogs, including the common image dialog, to read clearly: symbolic resource and visibility names, descriptive local names, and no repeated lookups. Behaviour must stay exactly the same.

Right now the CommonImageDialog constructor inflates its layout with the literal 2131558542. The Intrinsics message attached to it says "ommon_image_dialog", so the matching symbolic name is R.layout.common_image_dialog. After that the constructor toggles lin_btn_layout with setVisibility(0) or setVisibility(8), depending on showBtn. It then fetches tv_dialog_content, fetches tv_dialog_sub_content twice (once to set visibility, once to set text), and fetches tv_dialog_confirm. The locals are named inflate, linearLayout, linearLayout2 and textView through textView4. An existing comment has to explain that 8 means View.GONE. None of this is a bug. It is friction for whoever reads or changes the code next.

The change I want is purely cosmetic. I'll swap the literal layout id for R.layout.common_image_dialog. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and rename locals by role: layout, buttonRow, contentView, subContentView, confirmView. The second lookup of tv_dialog_sub_content goes away, and subContentView is reused for both setVisibility and setText. The two branches of the showBtn check can both name their local buttonRow because each sits in its own block scope. I'll drop the "(View.GONE)" aside from the comment, since the code now says it directly.

I could go further and hoist the lin_btn_layout lookup above the if and collapse it into one ternary. But the aim here is a rename-level cleanup that keeps the structure easy to compare against what was there. I'll also leave the null-check calls and their message strings as they are. Those strings are part of the observable failure text, so changing them isn't mine to decide in a readability pass. The later click-listener lookup of tv_dialog_confirm stays too.

Edge cases are about making sure nothing shifts. A null or empty subContent must still hide the sub-content line, and non-empty text must still show it. The order stays visibility first, then text, now on the same view instance. The literal 2131558542 has to truly correspond to R.layout.common_image_dialog. I'm inferring that from the message string, so I'll confirm it against the generated R class before relying on it. The same goes for the style id this dialog passes to super, which still needs a look.

The same treatment applies to the sibling dialogs. ServiceUpdateDialog and SwitchCityDialog should use R.style.CustomDialog and their named layouts. QuestionDialog should use R.style.QuestionInputDialog and R.layout.input_question_dialog. SwitchCityDialog needs an android.view.Gravity import if its gravity handling moves to named constants. A test should pin down three things. First, that each dialog still inflates the expected layout. Second, that with showBtn false the button row is GONE and with true it is VISIBLE. Third, that the sub-content line is GONE for null or empty input and VISIBLE otherwise, with the text applied.